On the account login screen, the close button and the password show/hide toggle are not bound to their own views. The binding's closeView currently points at the agreement checkbox image, and passwordView is the password text field rather than a toggle icon. So any code that handles "close" or "toggle password visibility" ends up acting on the wrong view. Each of these references should point at the view the layout actually uses for it, and the password field should still be reachable on its own.

Right now the login binding implementation fills slots 1 to 9 from loginNewViewIdMap and adds the root as slot 0, so it asks mapBindings for an array of size 10. The private constructor passes the slots to the abstract ActivityLoginAccountNewBinding in its own order: the EditTexts at 2 and 3, the ImageViews at 1 and 7, then the TextViews and the LinearLayout. In the abstract class, closeView is set from imgCheck and passwordView from etInputPasswd. Nothing in the current map covers a separate close icon or a visibility toggle, so the fields borrow views that do something else.

I'd rather not rebind closeView or passwordView to another existing slot, because none of them is the right view. I'll map R.id.img_close and R.id.password_toggle to two new slots, 10 and 11, raise the array size to 12, and pass those two ImageViews at the end of the super call. That matches the extended constructor signature in the abstract class, which now takes imgClose and passwordToggle and keeps the text field as etInputPasswd. The slot comment and the size comment need updating too. The create-account binding gets the same treatment with its own extra slots, and the places that use passwordView as an EditText probably need to switch to etInputPasswd. I'll check those.

One edge case is that the fields are @NonNull. If the inflated layout has no view with either new id, mapBindings will probably leave that slot null, so the layout has to contain both ids. A test should inflate the layout and check three things: closeView is the img_close view and not the checkbox, passwordView is the password_toggle ImageView, and etInputPasswd is still the EditText at slot 3.